Today, asking GovStorageUtils for a named store swaps the backing store for every holder of the single shared instance. Code that took the default store earlier then silently reads and writes the named one. Each instance should stay bound to the store it was obtained for.

Right now getInstance keeps one GovStorageUtils and, on every call, overwrites the companion's mDataStore with DataStoreManager.getDataStore(name). The comment on it says this plainly: all holders use whichever store was asked for last. So a reference taken with the default name starts hitting "legacy_prefs" once anyone asks for that. My fix is for each instance to carry its own DataStore, passed through a private constructor, and to cache instances per name in a map under a lock. I still set the companion mDataStore after each lookup, because the store helpers outside this class probably read it; those callers still need a look. I am not removing the companion field yet, because those helpers depend on it.

The test has to change. It currently calls getInstance() again after asking for the named store, and that call would quietly reset things and hide the bug. Instead it should hold the default instance in a local from the start, request the named store, clear it, and then assert the held default instance still reads "default". That pins down the binding per instance.